Our Android version checks are written with bare API level numbers such as 35, 28, 26 or 21. In a couple of places the constant name only survives as a comment next to the number. A reader has to translate each number into a release in their head, and a typo in one digit is easy to miss in review. I want every SDK version check in the shared utilities, and in the other classes that do the same thing, to name the release it means. Each check must keep exactly the behaviour it has today.

Throughout CommonUtils, version gates pass plain integers to AndroidUtils.isSdkAtLeast and AndroidUtils.isSdkBelow, or compare Build.VERSION.SDK_INT against a literal. Here is what each gate does today:
- installInsetsListener only attaches the ViewOffsetHelper from 35 upward.
- The developer-options launcher tries one settings component from 28 and another from 21.
- The shell runner uses the timed waitFor only from 26.
- The Xiaomi fingerprint hint switches to the v2 string from 29.
- The locale lookup falls back to configuration.locale below 24.
- getOverlayWindowType picks TYPE_SYSTEM_ALERT below 26.
- canDrawOverlay treats the permission as granted below 23.

Two of these already carry the intended name in a comment, 26 for O and 23 for M. That shows the intent was always to refer to releases, not numbers.

The cleanest fix is to use the Build.VERSION_CODES constants directly. The mapping is:
- VANILLA_ICE_CREAM for 35
- P for 28
- LOLLIPOP for 21
- O for 26
- Q for 29
- N for 24
- M for 23

These are compile-time int constants with exactly those values, and javac inlines them. So the bytecode comparisons stay the same, and nothing changes at runtime, even on devices older than the release a constant names. I'd rather not add a project-local table of named levels. The platform constants are what lint and IDE tooling recognise for API-level flow analysis. A wrapper would need its own maintenance and could drift from the real numbers.

The one real constraint is the compile SDK. VANILLA_ICE_CREAM and UPSIDE_DOWN_CAKE exist only when compiling against a new enough platform. The build config still needs a look to confirm that compileSdk is at least 35. If it isn't, the insets check would fail to compile, and the right move would be to raise compileSdk, not keep the literal. In CommonUtils, Build is already referenced through Build.VERSION.SDK_INT, so the import is probably present there already. Other classes that never touched Build before will need android.os.Build imported. Among those I know of are FloatingWindowActivity and UINodeInfo.

The same substitution belongs everywhere the pattern appears, not just in this file. Otherwise the codebase ends up half-converted. That covers:
- the 34 checks around registerReceiver in AppInfoLoader and UpdateManager, which become UPSIDE_DOWN_CAKE
- the 24 DeadSystemException guard in AppInfoManager
- the 19 Xiaomi app-ops check in RomInfo, which becomes KITKAT
- the secondary native library dir read in AndroidUtils
- the long run of accessor guards in UINodeInfo, which use 16, 18, 19, 21, 24, 26 and 28

I need to map each number carefully. 18 is JELLY_BEAN_MR2, not JELLY_BEAN, and 16 is JELLY_BEAN. The existing comments that say things like "below API 35" or "from API 26" stay correct as written, so I'll leave them alone.

Edge cases are mostly about transcription. A wrong constant would shift a boundary by one release, and the code would still compile. For example, the isSdkBelow in canDrawOverlay has to stay M, because Settings.canDrawOverlays only exists from 23. The locale branch has to stay N, because getLocales arrives there. Each negated or "below" form must keep its exact direction: !isSdkAtLeast(N) and isSdkBelow(O) are left as they are, with only the argument changing.

A test can't observe a pure renaming, but it can pin the boundaries that matter. With a Robolectric-style SDK override, I'd check these:
- getOverlayWindowType returns TYPE_SYSTEM_ALERT at 25 and TYPE_APPLICATION_OVERLAY at 26.
- canDrawOverlay returns true at 22 without consulting Settings.
- The locale helper returns configuration.locale at 23.

Beyond that, a clean build plus lint's version-check analysis should show no new NewApi warnings. That is the practical confirmation that every constant lines up with the call it guards.